Logging in the app is split between two helpers. Most classes log through LogUtils, but many calls in SurfFragment, AndFreeService, FeedbackActivity, LoginActivity, HomeActivity and elsewhere still go through WriteTag. Some methods use both, often with the same tag. This makes log output hard to control and reason about, because some messages follow one helper's rules and others follow the other's. All diagnostic logging should go through the one common logging helper, keeping the same tags and message text, so it behaves consistently.

Right now SurfFragment logs through two different helpers. Some calls use LogUtils.LOGI and LogUtils.LOGD, and others use WriteTag.LOGI and WriteTag.LOGD. Often both sit side by side in the same callback. In the getWLANConfig response handler, for example, a WriteTag line ("进入onresponse方法中302响应码…") sits right next to a LogUtils line ("无手机号,短信验证登陆"). WriteTag is covered in the mTasks runnable, the handler's STATUS_2 case, the existAccount, confirmNetForLogOut, loginAndFree and getWLANConfig Volley listeners, hideLoading, showLoading, showLoad, both onEventMainThread overloads, the advert fetching code, and onDestroyView and onDetach. The same split shows up in AndFreeService, FeedbackActivity, LoginActivity and HomeActivity.

The problem is not that any one message is wrong. It is that there are two parallel logging paths. Whatever WriteTag does with its output, whether that is a file, a different gating rule, or something else I would need to check in its source, it behaves differently from LogUtils. So a single flow produces logs that follow two sets of rules. I want one path, and LogUtils is the obvious target because it is already imported and used throughout these files.

The straightforward approach is to keep every call site and change only the receiver. WriteTag.LOGI becomes LogUtils.LOGI, WriteTag.LOGD becomes LogUtils.LOGD, and the tag and message expressions stay exactly as they are. Then the WriteTag import is removed from each file. I considered a bigger cleanup, such as merging the now-duplicated pairs, like the "onDestroyView" line logged under both "devlog" and TAG. I also considered fixing the copy-paste slip where event type 11 logs "SurfUIEvent STATUS_10". I'm deliberately leaving those alone. They change what gets logged, and folding them into a mechanical migration would make it harder to confirm that nothing else moved.

The arguments have to be checked. Every call uses the (String, String) form, and several messages are built from expressions. Examples are TAG + "fetchAdvertList" with "" + datas, String.valueOf(count), and error.getMessage() + "existAccount". Those concatenations already turn a null message into the text "null", so nothing new can throw. I need to make sure LogUtils really exposes static LOGI and LOGD with that signature. The existing LogUtils calls in the file suggest it does, but I want to confirm LOGD is there too.

I also need to sweep the rest of the project for WriteTag. The other files I know about follow the same pattern, including HomeActivity's "lixlop" tag lines and its `TAG+"dis"` call. Once no references remain, WriteTag can probably be deleted. Whether to delete it depends on whether anything else, such as a file-writing feature or a manifest permission tied to it, still needs it, and that needs a look. If any call site is missed, the build is the giveaway, since the file will no longer compile once the WriteTag import is gone.

For verification, a build with no WriteTag imports left confirms the migration is complete. A behavioural check should confirm that the SurfFragment flows still emit their messages with unchanged tags and text through LogUtils. Those flows are the SurfUIEvent types 1–11, the 302 and 200 branches of getWLANConfig, and the loginAndFree OK and failure branches. If LogUtils has a debug-only switch, a test should also pin down that these messages respect it, because that consistent gating is the point of the change.